The helper holding our screen-launch calls is called ActivityUtils, a generic name that does not say the class is about navigating between screens. Callers such as the upload-source chooser should use a name that says what it does. Navigation behaviour must stay exactly the same.

Right now UploadSourceListener's launchCapture calls ActivityUtils.openGallery(activity, i, index) and imports cool.monkey.android.util.ActivityUtils. Most of what callers reach for on that helper is starting screens: gallery, camera, banana store, VIP purchase, selfie and gesture verify. The generic "Utils" name hides that. I'm renaming the class to ActivityNavigator. I'm not splitting out only the navigation methods, because the other callers also use hideKeyboard and the liveness check through the same class. Splitting would mean many more call-site edits for little gain. The argument order stays the same.

The rename touches every importer, Kotlin included, for example CoinsNotEnoughDialog. Any caller I miss stops compiling, so I'll grep the project for leftover ActivityUtils references. One method changes name too: isActivityAlive becomes isActive, so KnockUseBananaDialog needs updating for that as well. This is a pure rename, so compiling should be enough to confirm it. A quick check that picking the gallery from the upload dialog still opens LocalVideoActivity with the same index would be good reassurance.